Logging across the app goes through an in-house wrapper, u80's Logger2, Logger and a_2. Its calls are hard to read and tie the code to that module. The user repository in the NormeDex migration should log with Timber, the same as the other files being moved over, so there is one logging path.

In NormeDexUserRepository, the profile id lookup parses the stored user string with moshi inside runCatching. On failure it logs the error through Logger2, tagged "NormeDexMigration", at debug level. The result is then null, and any id that is not positive is also dropped. The only thing to change is the logging call. I keep the tag and the debug level and use Timber.tag("NormeDexMigration").d(error), so logcat filtering on that tag behaves the same. I also swap the u80.Logger2 import for timber.log.Timber. The parsing, the getOrNull fallback and the id > 0 filter do not change.

Other call sites use the obscure a_2.a.x forms, and for those I map each to its matching Timber level, such as d to e and q to w. Here Logger2's d already reads as debug, so I keep it. A test can check that malformed JSON still gives null and does not throw, and probably that a Timber tree sees a debug log tagged "NormeDexMigration".